The collage background view keeps its two horizontal lists in fields named BgImageView and BgColorView. Those names start with a capital letter, as type names do. They also call the lists "views", when they are WBHorizontalListView instances. The setter for the background-click listener also takes a parameter named _listener, with a leading underscore. This breaks the Java naming style the rest of the code follows and makes the class harder to read next to its sibling background views. Please rename these identifiers to ordinary lower-camel-case names that say what each one holds. Behaviour must not change.

CollageBackgroundView inflates collage_view_image_bg_view and looks up two WBHorizontalListView widgets: horizontalListView1 for image backgrounds and horizontalListView2 for colors. It stores them in BgImageView and BgColorView. The image list's click handler treats position 2 as "open the color list": it shows color_layout, hides the image list and calls initColorAdapter. Other positions go to mListener when both mListener and mBgAdapter are set. The back button reverses this, hiding color_layout and showing the image list again. initBgAdapter and initColorAdapter create NewBgAdapter instances and attach them. dispose detaches each adapter before calling clearAll on it.

The problem is purely about naming. Capitalised field names look like class references at a glance. The line "BgImageView.setVisibility(...)" reads like a static call. The suffix "View" is also vague, because both are list widgets. The underscore-prefixed _listener in setOnNewBgItemClickListener is another leftover style quirk. I'm renaming the fields to bgImageListView and bgColorListView and the parameter to listener. mListener stays a field, so the assignment mListener = listener is still unambiguous and needs no this-qualifier.

I considered matching the m-prefix that the mBg* adapter fields use. The class already mixes styles, though: color_layout and ly_back are snake_case. Plain lower camel case with a descriptive "ListView" suffix is the smallest change that fixes the capitalisation problem and states what the field holds. I'm leaving color_layout and ly_back alone to keep this focused. The sibling views get the same kind of treatment in their own files: ViewTemplateColorBg and ViewTemplateImageBg each drop a misleading mFrameList, and CommonBarView drops item_straw for item_scale. This class follows the same intent.

Both fields are private, so every reference should live inside this class. The ones to rename are the two findViewById assignments and the setOnItemClickListener calls, the visibility toggles in the position-2 branch and in the back handler, the setAdapter calls in initBgAdapter and initColorAdapter, and the two setAdapter(null) calls in dispose. The compiler will catch any I miss. Callers only see the setter's parameter name, so renaming it affects no call site. Still, other changed files in the project could touch this class, so a quick search for the old names is worth doing.

The edge cases are the existing ones, and they must stay unchanged. initColorAdapter only builds its adapter when mBgColorAdapter is null, so opening the color list repeatedly doesn't rebuild it. dispose only detaches a list's adapter when that adapter is non-null, and then sets both adapter fields to null. The rename must not reorder any of these statements or move the null checks.

No new tests are strictly needed for a rename. If a UI test exists, it should still confirm four things. Tapping image-list position 2 hides the image list and shows the color layout. The back button restores the image list. Other image positions reach the registered listener when both mListener and mBgAdapter are set. dispose leaves both lists with a null adapter when their adapters had been created. A clean compile is the main check.